The RCSP event forwarder no longer builds against the current callback and model classes. It implements the Bluetooth event listener interface, but it still names the old status and options types and calls registry methods that the queued session callback does not expose. The search-device reply also still uses the old reply type. Every dispatcher event (status, mode, commands, bond and profile states, adapter and discovery flags, data, connection, options, loss and switch) should again reach the session registry under its current method, with behaviour unchanged. Search-device requests of type 2 must still be answered.

CallbackForwarder implements BluetoothEventCallback and hands almost every event straight to this.manager.sessionRegistry, a QueuedBtCallback. A few handlers also do work of their own. onConnection calls updateDeviceState when the state is 1. onSwitchDevice always calls it. onDeviceCommand inspects commands with opCode 25. Today every forward apart from onSearchDevice uses the interface's own method name, such as onStatusChanged, onBondStatus, onRawData or onDeviceLost. The imports pull ConnectOptions and DeviceStatus from an options package and a CommandReply from a device package.

The interface is now declared against app.bluetooth.model.ConnectOptions and model.DeviceStatus. With the old imports, onReconnectOptions and the status override no longer match what the interface declares. The registry side has also moved on. QueuedBtCallback, through the BtCallbackAdapter chain, exposes different names for the same events. The adapter's dispatch methods, for example, hand on to onVolumeLevel, onStateValue, onStatusCode, onReasonCode, onConnectionState, onVoiceState, onVoiceStateChanged, onRawDataReceived, onRawDataSent, onCommandReceived and onDeviceReset. So the forwarder calls methods that no longer exist, and it is probably the blocker for building the whole callback path.

My plan is to keep the forwarder's shape and fix each call to the registry method that receives that event. The mapping is onStatusChanged to onVolumeLevel, onModeChanged to onStateValue, onBondStatus to onStatusCode, onProfileStatus to onReasonCode, and onAdapterStatus to onVoiceState. Continuing, onDiscoveryStatus goes to onVoiceStateChanged, onDeviceData to onRawDataReceived, onRawData to onRawDataSent, onConnection to onConnectionState, onReconnectOptions to onConnectOptionsChanged, onDeviceLost to onDeviceReset and onSwitchDevice to onDeviceFound. For a device command, the forwarder calls onCommandReceived, and the SearchDevParam goes to onDeviceData. Several of these registry names read oddly next to the events they carry, for instance a status change becoming onVolumeLevel or a switch becoming onDeviceFound. I take the pairing from how QueuedBtCallback builds its events and do not try to rename things to match. Renaming the registry or the interface instead would touch far more listeners, and the interface is what the dispatcher already calls.

The search-device path needs care. Any command with opCode 25 is cast to SearchDevCommand, as before. A non-null param is passed on, and a type 2 request is answered even when the param was null. The reply reuses the same command object, so anyone still holding it sees the new response and the reset param. The reply now goes in the command's payload field as a RawPayload(0) instead of a CommandReply(0, 6) in response. I still need to confirm that SearchDevCommand's payload field and the RawPayload constructor carry everything the old second argument did, so the device gets an equivalent acknowledgement. The SearchDevResetParam and the sendCommandResponse call stay as they are.

Beyond this file, GattCallbackDispatcher is also moving to the same model packages. I should check that nothing else still imports the old options or device types. I should also check that the handlers for onCommandResponse, onError and the status callback, which sit outside the stretches I am editing, already call registry methods that exist.

A test should drive each BluetoothEventCallback method with a stub registry and assert that exactly the intended QueuedBtCallback method gets the same device and arguments. It should check that updateDeviceState runs for onConnection only when the state is 1 and always for onSwitchDevice. For opCode 25 it should cover four cases: a param present, a null param that is not forwarded, type 2 producing a reset param and a RawPayload(0) payload sent via sendCommandResponse, and other types sending nothing.